On an Allinpay USDK POS terminal, tapping 查询支付结果 on an unpaid order's detail screen does not sync the payment. This happens even when the terminal's order query says the order was paid, so the order stays unpaid on the server. A payment the terminal confirms should mark the order paid.

The result callback in ThirdTongLianUSDKPayUtils branches on the BUSINESS_ID in the terminal's JSON response. Sale-query answers, BUSI_SALE_BANK_QUERY and BUSI_SALE_QR_QUERY, already go to the same path: they log "通联标准版pos查询回调" with the order number and call syncPay(jsonObject), which reports the payment like a sale does. The order-query answer, BUSI_QUERY_ORDER_RESULT, is not in that condition. So when the detail screen's 查询支付结果 asks the terminal about an order, the reply never reaches syncPay, and the order status never changes.

The order-query reply carries the same fields a sale result does, such as TRACE_NO and TRANS_TICKET_NO. Adding it to the existing query branch is therefore enough, and a separate handler is not needed. I'll update the comment to match. I still need to check that BUSI_QUERY_ORDER_RESULT holds the ID the terminal actually returns; the test uses "600000002". Elsewhere, storeOrder now returns its ReturnCodeE, which may help callers act on the sync result.

A test should install com.allinpay.usdk, open an unpaid order, and click the query button. It should then answer with REJCODE 00 and the order-query BUSINESS_ID, and check that the server's OrderStatus becomes 1.